The MultiView test leaves the camera's live view and the multi-view screen running when it finishes. Their frames keep arriving after the test is over and can disturb later tests in the suite. The camera's streaming should stop within this test itself, so each test runs isolated.

Right now theCameraIsShownLiveAndItsRecordingModeIsChanged builds MultiViewActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Without the controller I cannot move the activity through its lifecycle. The live view and multi view stay resumed after the last assertion, so the camera probably keeps delivering frames into whatever test runs next. The liveView controller already exists. I need to keep a controller for the multi view too, an ActivityController<MultiViewActivity>, and get the activity from it.

At the end of the test, after the back-press checks on the result code and the snapshot extra, I pause liveView and then multiView. Pausing is probably where these activities stop the stream. The pauses come after the assertions so the result intent is already captured. I add a short comment saying that frames stop here. The home screen and add-device tests get similar cleanup in their teardown. The test should still pass, and later tests should no longer see stray frames.